Exchange account status is tracked as a bare integer (1, 2, 4 or 8), and the account manager code sets and switches on these raw numbers throughout. The same numbers appear in the SAFE-specific manager and in the click listener for the Exchange view. Nobody reading the code can tell what a status means without a comment, and a typo in a literal would go unnoticed. I want each status to have a readable name that all of this code uses. The values saved in the database and the behaviour must stay exactly the same.

In this manager, an account's mStatus is set to literal integers in several places. It is set to 1 when the stored account is updated and when the active-account branch finds a mismatch. It is 2 in startConfigureAgent. It is 4 after policies are pushed, when accountCreated confirms an account, and when quick configuration finishes. It is 8 when the local accounts are marked for removal. doConfigureAgent switches on status with case 2 for a new account, case 4 for the current active account and case 8 for deletion. The comments around these spots carry the meaning: "Status 2 sends the account into the new-account branch", "accountCreated sets it to 4", "Status 1 is stored before createNewConfiguration". That shows the numbers cannot be read on their own.

The fix is to give the four values names on ExchangeAccount, since every caller already holds an ExchangeAccount and the status belongs to it. From how the numbers are used, I'd name them STATUS_UNKNOWN for 1, STATUS_NEW for 2, STATUS_COMPLETE for 4 and STATUS_DELETE for 8. They must be static final ints with exactly those values. They go into the switch case labels, so they have to be compile-time constants. Also, mStatus is written to the exchangeaccount table through toContentValues and updateColumn, so rows already on devices hold the raw numbers. Any change in value would silently break dispatch for existing accounts.

I thought about an enum, but it fits poorly here. The status is stored as an int column, compared with == in the view listener, and switched on as an int. An enum would need conversions at every database boundary and in the ContentValues code, and I'd have to think about migrating stored values. Named int constants give the readability with zero behavioural risk. The values 1, 2, 4, 8 look like bit flags, but nothing here combines them; each account holds exactly one state. I'll keep them as plain exclusive values and not add flag semantics.

The same literals appear elsewhere, and they should switch to the constants at the same time so that no spot is left inconsistent. ExchangeManagerSAFE sets 8 for removals, 2 in its own startConfigureAgent, and 1 and 4 in its doConfigureAgent. Its switch has cases 1, 2 and 4. ExchangeViewClickLsntr compares mStatus to 1 for certificate accounts. The comment mentions checkAccountCompliance counting status 1 against compliance. That method probably compares against a literal too and still needs a look. So do any other readers of the column, such as queries with the status number in a where clause.

The existing comments keep referring to the numbers ("sets it to 4", "Status 1 is stored"). They stay true as long as the values do not change. I may reword them later to use the names, but that is not needed for correctness. All control flow stays as it is: the isSameTDAccount checks, the mWipe handling in the delete branch, and the payloaddisplayname updates. Only the spelling of the values changes.

A test should check that STATUS_UNKNOWN, STATUS_NEW, STATUS_COMPLETE and STATUS_DELETE equal 1, 2, 4 and 8. That guards the stored-data contract against someone renumbering them. It should also write an account with a status through toContentValues, read it back, and check that doConfigureAgent picks the same branch as before for each value. startConfigureAgent should leave the queued account in the new state. The removal path should leave every row in the delete state.